Baby4MainActivity no longer builds against the shared modules. Its event classes and layout-config helper come from packages that are going away, and several framework calls use short, unclear method names instead of the normal AndroidX and coroutine APIs. The bottom bar also picks its taller height from a tablet check, when it should follow the app's large-display (elderly) setting. The download button calls the fragment's delete confirmation, so tapping "download" offers to delete media. The activity should compile, size its bar by display mode, and have each bottom button do what its label says, the same way Baby3MainActivity does.

Right now the activity imports `AppConfig` from `config` and four event types from `event`. Its framework calls use names I can't read with any confidence: `t0()` for the fragment manager, `h0(tag)` for fragment lookup, `p`/`w`/`c`/`j` on the transaction, `insets.l()` for the status-bar inset, and `Dispatchers.c()` when it switches back to the UI thread. From the call sites I can tell what each one must mean. `t0()` is the support fragment manager. `h0` takes a tag. `c` takes a container id, a fragment and a tag, so it is `add`. `p` and `w` hide and show, and `j` ends the transaction, so it is `commit`. `l()` returns an int that is used as top padding, so it is the top status-bar inset. The coroutine re-checks a radio button after a delay, so it has to run on Main. I'll replace each one with the standard API: `supportFragmentManager`, `findFragmentByTag`, `hide`/`show`/`add`/`commit`, `getInsets(WindowInsetsCompat.Type.statusBars()).top`, and `Dispatchers.Main`. That also means importing `WindowInsetsCompat`.

For the events, the shared types now live in `app.reminder` as `DeviceInUsingEvent`, `LockFlag`, `UnreadBadge` and `KeyValueSlot`. I could rename every use, but import aliases keep the subscriber signatures and the rest of the file untouched. Baby3MainActivity already uses this alias approach, so the two activities stay in step. The aliases don't cover field names, though. `RefreshEvent.message` becomes `key` in the "BackToLive" check, and `EditEvent.isEdit` becomes `isLocked` in the edit handler. I still need to check the `MessageEvent` and `DeviceUsingEvent` subscribers further down for fields that were renamed too.

The bar height currently depends on `AppConfig.isTablet()`. The product setting that should drive it is the large-display mode, which `DisplayModeHelper.isElderlyMode()` exposes. Baby3 takes the same route, and the 80/55 dp values stay as they are. I'm choosing the display mode over keeping a tablet check because the taller bar is meant for readability, not for screen size.

In `initIntentData`, the app-level setup is moving to the methods Baby3 calls on its app companion. Assigning `deviceName` becomes `saveDeviceBase(...)` with the same "productId/deviceName" string. `updateLocalDatabaseHost()` becomes `initDevice()`, and assigning `deviceType` from the secret becomes `saveSecret(...)`. I'm keeping the call order, with `initDevice` after the device base is saved and before the secret, because I'm not sure `initDevice` is free of side effects and I'd rather not find out by reordering. `Baby4App.camera` is still a plain assignment. I'll check that Baby4App has these methods with the same signatures as Baby3App.

The click handler is a real behaviour bug. `delete_text` calls `deleteSelected()` directly, so nothing asks the user before media is deleted, and `download_text` calls `confirmDelete()`. The fix is for delete to open `showDeleteDialog()` and for download to start `checkStoragePermission()`, which then leads into the save flow. Both calls still sit behind the `mediaFragment != null` check. The cast to `MediaLibraryFragment` assumes the fragment found under the "MediaLibraryFragment" tag is always that type, which holds because that tag is only used when adding a `MediaLibraryFragment`.

A test should build the activity against the new modules. It should check that the bar is 80 dp in large-display mode and 55 dp otherwise, and that tab switches hide the other fragments and reuse fragments restored by tag. It should post a sticky "BackToLive" event while on another tab and confirm the app returns to tab 0. Finally, it should tap each bottom-edit button and confirm that delete opens a dialog and download asks for storage permission instead of deleting anything.